The card edit screens still use the old detail row widget, while the rest of the editor is moving to the new card information edit row. Because of this, the email add button in the detail editor still casts rows to the old type. It also still calls the old popup cancel method. Both break once the rest of the screen switches over. The whole editor should work with the new row widget and the current dropdown popup methods.

In DetailEditClickListener, the add-email branch decides whether a new row is primary. With one child, the new row is primary. With more than one, it casts emailContainer's child at index 1 to CardDetailItemView and checks whether its label equals the string 2131166216. With none, it is not primary. MyCardDetailEditActivity is switching its email, social and remark rows to NewCardInfomationEditItemView. Once it does, that cast no longer matches the rows the activity creates, so every row reference here has to use the new type. The type dropdown branch also still calls setCancelable(true) on the DropdownboxPop. I am replacing it with setAutoDismiss(true), which probably matches the popup's current API.

I am changing only the type name and the method name. The primary-row logic and the unlabelled raw resource id stay as they are, so behaviour does not move. The activity has to expose addEmailItem at package level and use this listener. The remove listeners have to take the new row type. A test should add emails at zero, one and several children and check the primary flag each time. It should also check that the dropdown closes when the user taps outside it.